When 食安管理 (FoodManagementActivity) is opened without an office id, tapping the total-members row should list every member of the user's own office. Today it does not reliably list them. The member list must match the total shown on the screen, so users see the people they manage.

The management screen already shows the own office's total when no office id comes in the route: for body 460 it reads 2. The full-member list behind the rl_total row probably relies on an office id that is missing in this case. It then loads nothing, or the wrong office. The fix belongs where FoodManagementActivity builds the intent for FoodMembersActivity, or where the members screen works out its office. With no explicit id, it should fall back to the own office, the same one the total uses. That is better than making the route require an id, because callers already open the screen bare. I still need to check how the total finds the own office so both use one source.

The test opens the route with no id and waits for tv_total_member to contain "2". It then clicks rl_total and opens the next started activity as FoodMembersActivity. It expects rv_search to hold 3 rows: the two members plus a footer. That pins down both the fallback and the count, footer included.